The multi-case composable lambda that renders small chip and button contents, such as the relation card's "add" chip, has a vague name, ComposableTriLambda, that says nothing about its purpose. It should carry a clearer, purpose-oriented name across every screen that uses it, without changing what any of them render.

Right now the relation card builds its "add" chip, which always comes after the custom relation chips, by remembering a composable lambda around ComposableTriLambda(this.$showAddDialog$delegate, 0). The same class is used with other case indices elsewhere: the share sheet's primary button uses case 6, the notebook inspector's detail button uses 5, the section footer uses 4, the submit block uses 2, and the relation picker's add cell uses 1. Since the class is shared, renaming it only makes sense as one sweep. Each call site keeps its key, its captured state and its case index, and only the constructor name changes. The stale imports go and the new import arrives in the share sheet, notebook inspector, section and screen content files.

The cleanest option is a straight rename to KnowledgeSectionContent, rather than splitting the cases into separate classes. Splitting would touch every branch and risk shifting behavior. Other files probably reference the old name too, so I'll search for any leftover uses and make sure it compiles. A test should confirm the add chip still renders last and still opens the add dialog.